The deferred audio-timeout runnable has a field called `index` and a constructor whose parameters are `i`, `i2`, `obj` and `obj2`. That hides the fact that the int is a playback generation token, compared against the controller's `sequence`. The names should say what they hold, so the staleness check reads clearly, matching the other generation-checked playback callbacks.

Today `DeferredAction` stores an int named `index`. When the runnable fires with kind 0, it clears `audioController.timeoutTask` and compares `index` with `audioController.sequence`. Only on a match does it bump `sequence` and go on. So the value is not a position in anything. It is the sequence value captured when the timeout was scheduled, and it works as a staleness token. The constructor's opaque parameter names make this harder to see. `StallWatchdog` and `PlayerErrorListener` hold the same kind of value, and I'm also giving their parameters descriptive names there (`generation`, `soundName` in the constructors, `what`/`extra` in `onError`).

I'll rename the field to `token` and name the constructor parameters `token`, `kind`, `target` and `payload`. I could call it `generation` to match the others, but `token` fits the public field here. The field is public, so any code that reads `.index` has to be updated. I'll search for callers that do. Behavior must stay identical: the same assignments and the same equality check against `sequence`.